Each entry in the call history currently shows only the raw number as a bare button, and tapping it calls again. Entries should appear as proper call-history cards with a readable number, date, voice and status, and a "Call again" action, so users can tell their calls apart.

Right now CardContentLambda keeps the call status and the onAction callback and renders a single ScreenNodes.button labelled with String.valueOf(callStatus). Tapping it invokes onAction(callStatus). It ignores its role argument entirely, so the number is unformatted and nothing else about the call is shown. There is already a composable in app.dialer, VoiceComposeLambda, that takes the same call status, role and callback. For role 5 it draws the full history card: title, date and voice, status, and a "Call again" button that passes the number to onAction.

Rather than re-implement that layout here, I will have CardContentLambda construct a VoiceComposeLambda and forward invoke to it. The constructor signature stays the same, so whatever creates the card does not need to change. CallHistoryTest should now look for the formatted numbers "+880 1711-000034" and "+880 1711-000010", the second from the second page of history. I still need to confirm that "Call again" hands onAction what the dialer expects.